LoginActivityTest logs in with its own private helper. That helper copies the shared StandIn login: it builds the login screen, fills in the phone and password fields and clicks the button. Because the two copies can drift apart, the test may stop checking the same path the rest of the suite uses. The test should reuse the shared login steps, so that the typing and clicking live in one place.

Right now LoginActivityTest has a private logIn(password) that builds LoginActivity, sets a fixed phone and the given password into edt_loginphone and edt_loginpassword, and clicks btn_login. The happy-path test then idles until the "userinfo" nickname preference appears. StandIn.loginOnScreen already does almost the same thing, but it returns nothing, so the test can't get hold of the activity. I'll make loginOnScreen return the LoginActivity it closes and have it use a shared type helper for filling the two fields. The happy-path test can then simply call loginOnScreen("13800000001", "123456").

One subtlety is that loginOnScreen waits on activity::isFinishing instead of the nickname preference. I probably need to check that the activity finishes only after the userinfo values are saved. Otherwise the nickname and phone assertions might race. The wrong-password case can't go through loginOnScreen, because the activity never finishes and idleUntil would wait for nothing. So that test builds the activity itself, types through StandIn.type, clicks, and waits for the toast. The TextView import becomes unused and goes away. The tests should keep checking that AppConfig.isLogin() is true, that uid is "1", and that the wrong password shows "手机号或密码错误".